In the date picker popup window, the field that decides whether the confirm button returns a year-month or a full year-month-day string is named `showKey`. That name suggests something about display. It should instead say that it is the output format, so that readers of the click handler and `setOutPutType` see what it controls.

Right now `setOutPutType(int type)` stores its argument in a private field named `showKey`, which defaults to 3. The confirm click handler reads the year, month and day from `datePicker` and branches on that field. A value of 2 sends back "y-MM" through `selectDatePopuwindowCallBack`, and 3 sends back "y-MM-dd". In both branches the popup dismisses only when a callback is set. The field never affects what the picker shows; it only chooses the format of the returned string. So `showKey` misleads, and `outputType` matches the setter and the javadoc ("2是 月 3 是天").

This is a pure rename of a private field, and the setter's public name stays the same, so callers are unaffected. I'll update the declaration, the assignment in the setter and both comparisons in the click handler. Other fields or methods in the class may still reference `showKey`, so I still need to look. The behaviour to keep covered is this: the default of 3 returns the dashed day string, 2 returns year-month, and other values return nothing.